On the case publishing wizard, a new case form saves a draft whenever the user presses Next on step one. If they then go back to step one and press Next again, a second draft of the same case is stored. Each form should leave exactly one draft, so the drafts list is not cluttered with duplicates.

Today `saveData` hands whatever `cacdbc` it receives to `isLegal`. For a new form that value is probably null, and `isLegal` then inserts a fresh draft through `DbManager.inSertCaipuOrCase` and puts the object into the intent with "hasSaved" set to false. Nothing in the presenter records that an insert already happened. So the second Next, once the user is back on step one, goes down the insert path again and creates a duplicate row. The presenter lives as long as the step-one screen, so I can keep the inserted object in a field and pass it to `isLegal` whenever the incoming `cacdbc` is null. I expect the non-null path to update the existing draft rather than insert, but that still needs a look, including whether it copies the current field values into that object.

Querying the database for a matching draft would be fragile, since there is no obvious key for a new form. I only store the object when the insert succeeds, so a failed save ("草稿存储失败") still retries an insert next time. The test should drive a recipe form and a case form through step one, going back and pressing Next again on each, and assert that exactly 2 drafts exist. The recipe presenter probably has the same duplicate problem and needs the same check.